The configuration-management field classes, and related app and PM classes, contain casts that do nothing. Examples are casting `mbv.getMbo()` to `Mbo`, `getMboSet(...)` to `MboSetRemote`, and `getMbo(...)`, `moveFirst()` or `moveNext()` to `MboRemote`, when those calls already return those types. The compiler and IDE flag them as unnecessary casts, and they clutter code that is already hard to follow, such as the model-rename logic. I want the redundant casts cleaned out across these classes so the code reads plainly and the warnings go away, with no change in behaviour.

In the model-field class, validation takes `mbv.getMbo()` and casts it to `Mbo` before building the `$PLUSADUPLICATEMODEL` relationship. The action does the same to get `model`. It then walks relationships: `PLUSACMPARENTBUILD` to reach the top-level build, `PLUSACMBUILDITEM` on both the build and the model, `PLUSACMCONFIG` and `PLUSACACAT` for configurations, and `PLUSACMXCAT` for each build item. Every one of those `getMboSet` results is cast to `MboSetRemote`. Several `getMbo(0)`, `moveFirst()` and `moveNext()` results are cast to `MboRemote`, even though each is assigned straight into a variable of that type.

None of these casts does anything. The left-hand side and the declared return type already match, so they only produce "unnecessary cast" warnings and make long lines harder to read. The same pattern shows up in the neighbouring classes: the XCat and higher-part rule classes, the app bean, the top-LCN and LCN-structure fields, and the PM and master-PM classes. It makes sense to clean them all in one sweep rather than file by file.

I'm only going to remove a cast where it is truly redundant, meaning the expression's static type already equals the target type. The `Mbo` cast on `mbv.getMbo()` is the one I want to be careful about, because narrowing from a remote interface to the concrete class would be a real downcast. Other changed files, such as the top-LCN field, drop that same cast on `mbv.getMbo()`, so `MboValue.getMbo()` probably returns `Mbo` already. That still needs a quick check against the API before I rely on it. If it returned an interface, removing the cast would fail to compile, and I'd keep the cast in that spot. `getMboSet` returning `MboSetRemote` and the set's `getMbo`/`moveFirst`/`moveNext` returning `MboRemote` are the standard signatures. I'm deliberately not touching the casts that carry meaning, for example the cast to `PlusACMModelRemote` in the XCat rule, or the raw `HashMap` typing of `nameMap`. Those are separate concerns.

Removing a no-op cast cannot change runtime behaviour. No checkcast was ever going to fail, so no exception path disappears. The loops keep the same null-terminated conditions: the rename loop still stops when `builditem` or `buitemMbo` is null, and the config loop still runs until `confMbo` is null. The fallback when `buitemMbo` comes back null is unchanged. The one real edge case is compilation, which is why I'm verifying each return type.

Beyond this file, I'll apply the same cleanup to the other classes that use this pattern. In the master-PM meter comparison, the long `for` headers get noticeably shorter. The PM receipt-date lookup and the asset lookup also lose their casts. I'll search the rest of the project for `(MboSetRemote)` and `(MboRemote)` in front of `getMboSet`/`getMbo`/`move*` so the sweep is consistent, but I won't widen it to unrelated refactors.

For testing, the main signal is a clean compile with the unnecessary-cast warnings gone. Behaviourally, the existing model-rename path should still behave as before. Changing the model should update the top-level build's `builditem`. It should rename the matching build item only while its name still equals the old model name, per the existing comment. It should also carry the rename through to the configurations and xcats. Duplicate-model validation should still raise on a duplicate. A regression run over those paths is enough, since no logic moves.